Reparent, paste and parent-link operations only accept the concrete component container class as a parent. Containers that implement the container interface without extending that class cannot be used as parents. These operations should work with any container that implements the interface, so new container types can hold children.

Today ParentLinkCommand keeps its parent as the concrete ComponentContainer class. The operations around it do the same. AbstractLayoutReparentOperation keys savedParentDimensions, emptyParentOperations and parentOperations by that class. PasteComponentOperation, AddToGroupOperation and WidgetCreateOperation also use it. So every parent must be that class, and any other implementation is excluded by its type. I will retype the field in ParentLinkCommand to the ContainerComponent interface and swap the import. The other operations get the same retyping, including the reparentAll override in SwapClipboardItems and insertChildAfter. This keeps the hashtable keys and helper signatures in agreement.

I am not replacing every use of the class. Where behaviour really depends on the concrete class, such as the instanceof ComponentContainer checks in insertChildAfter and AddToGroupOperation, those checks stay. I still need to check the body of ParentLinkCommand for any call that exists only on the class and not the interface. A test should reparent and paste into a container that only implements the interface, and check that undo puts the child back under its original parent.